Unparceling a PaymentSubmission crashes with a ClassCastException. The AcctPayment array is read back as a plain Parcelable array and cannot be cast to AcctPayment[]. Restoring a submission from a Parcel should give back its account payments, and an absent list should still come back as null.

The Parcel constructor of PaymentSubmission casts the result of in.readParcelableArray straight to AcctPayment[]. Parcel builds that array as a Parcelable[], even when every element is an AcctPayment. The runtime type of the array is what fails the cast, not its contents. So any round trip through a Parcel that carries account payments throws, and so does process-death restore.

I'll take the Parcelable[] as it is and copy it into a properly typed array with Arrays.copyOf, passing AcctPayment[].class. That is simpler than a manual loop-and-cast, and on older API levels I can't rely on the typed readParcelableArray overload. readParcelableArray can return null, so I guard that case and keep acctPaymentList null, which is how it likely was written. A test should round-trip a submission with several AcctPayments and check their order and values. It should also round-trip one with a null list.